The anime details screen does not build against the libraries the project now depends on. It still refers to RxJava, Dagger, Glide and RecyclerView through names that do not exist there. It also passes a number where the layout manager expects a context. The ad callbacks and the stream chooser read members of this screen that it does not yet provide. The screen should compile against real RxJava 2, Dagger Android, Glide and RecyclerView and behave as before: the same injection point, background fetch, memory clear and list layout. Its collaborators should be able to reach it.

Right now the activity imports Disposable, Observer and a scheduler holder from short package names such as disposables, reactive and schedulers. It injects itself through InjectorHelper.inject before super.onCreate. It subscribes the summaries fetch on SchedulerProvider.background, and it clears Glide's cache through com.bumptech.glide.c_2.c(this).b(). None of these resolve against the io.reactivex, dagger.android and Glide artifacts the build now uses. The sibling files are moving the same way: the server-selected listener already switches to io.reactivex.Observer, Disposable and Schedulers.io(), and the player state to io.reactivex's CompositeDisposable and Schedulers. I map each use to its public equivalent: AndroidInjection.inject(this), still ahead of super.onCreate, then subscribeOn(Schedulers.io()), then Glide.get(this).clearMemory(). The comment in onCreate says adConfig, appSettings and viewModelFactory must be set before they are read, so the injection call has to stay where it is.

The episodes list is built with new LinearLayoutManager(1). RecyclerView's LinearLayoutManager takes a Context, so an int argument cannot compile. The intent is clearly a plain vertical list, and new LinearLayoutManager(this) gives exactly that. I change both calls in place and leave the item view cache size of 4 alone.

The wrapper around the summaries observable, androidx.appcompat.widget.d_2.e, has an unclear name. It probably applies main-thread delivery, since the other files use observeOn for the same step. I leave it as it is and only fix its argument.

The more delicate part is the anonymous observer in showSourceQualityDialog. The stream chooser it opens, StreamChooserListener, reads the screen through a field called outer. The player rows of that chooser read the same observer through a field called activity. A bare anonymous Observer<HomeSections> exposes neither field. I could pass the activity into each collaborator's constructor instead, but those classes are written against the observer, and rewriting them spreads the change much further. I therefore declare two abstract inner classes. AnimeDetailsObserver implements Observer<HomeSections> and carries activity. StreamsObserver extends it and adds outer. Both fields point at AnimeDetailsActivity.this, and the anonymous subscriber becomes a StreamsObserver. Its onSubscribe, onNext and the other methods stay as they are, and the type is still an io.reactivex Observer, so subscribe accepts it. Both fields must be the same instance, or the chooser and its rows would disagree about which screen they act on.

The anime ad callbacks, AnimeInterstitialListener and AnimeUnityAdsListener, read a static flag on this activity. I add ANIME_FLAG as a public static final int set to 0, matching NONE, and note where it is read. I keep its value at 0 so the code paths the ads take do not change. The others still need a check that they compile against these names and that nothing else refers to the old InjectorHelper or SchedulerProvider entry points. Dagger also needs a contributing module for this activity, or AndroidInjection will throw at runtime, so that needs a look too.

A test should check that the activity compiles and starts with injection done before super.onCreate. It should check that the episodes list gets a vertical LinearLayoutManager. It should check that the observer handed to the summaries subscription exposes activity and outer as this same activity instance. It should check that ANIME_FLAG equals 0. Finally, onDestroy should clear Glide's memory cache before binding is nulled.